The servlets and the board manager still carry private helpers that nothing calls any more. In the boards servlet these are a `deleteBoard` method and a public `DELETE_SELECTOR` constant. Elsewhere they include `saveCampaign`, several copies of `writeError`, `createStaticCard`, `getBoard` and `updateTeam`. These leftovers, and the imports that exist only to serve them, make the code look as if it supports request paths it no longer handles. They also make the classes harder to read and maintain. The dead code should go and the imports should be tidied, with no change to any behaviour that is actually reachable.

In BoardsServlet, `deleteBoard` reads a `boardPath` parameter and resolves it to a resource. If found, it removes the JCR node and saves the session. It then writes a JSON object with an optional error "message" and a "refresh" path built from `MacServletUtils.getCurrentPagePath`. I believe nothing calls it, since the request handling above it probably routes through the board manager and `ResponseBuilder` now. Alongside it sits `DELETE_SELECTOR`, which is public and so needs a check against the rest of the project. I also have to confirm that no servlet registration or selectors list still refers to it. The same kind of orphan turns up in CampaignServlet, BoardServlet, CommentServlet, BoardRefreshServlet and BoardManagerImpl, mostly duplicated JSON `writeError` helpers plus older save, create and team-update logic.

I could have turned these into one shared error writer and wired them back in. But nothing reaches them, so that would revive code paths nobody asked for. Deleting them is the honest fix. Once they are gone, several imports lose their only users. In this class those are `MacServletUtils`, `Node`, `RepositoryException`, `Session`, `Resource`, `ResourceResolver`, `JSONException` and `JSONObject`, and each has to come out or the build will show warnings. Before removing any import, I check that the remaining code does not still use it. `StringUtils` and `IOException` probably stay in use elsewhere in the class, so I leave them. BoardRefreshServlet still uses `JSONObject`, so only `JSONException` goes there.

The risk is a caller I missed, such as reflection or another class using the public constant. A clean compile of the whole project catches direct references. Existing tests for board listing and creation should pass unchanged. No new test is needed, though I confirm that no test exercises the delete selector.